The JavaScript command-line jobs can report what refactorings apply at a position, but they cannot change a function's signature. I want a "changesig" job that is given a file, an offset (including one at a call) and a parameter list. It should reorder, add or drop parameters, with a default value for added ones, and update the declaration and every call.

The existing jobs let me see what is available at a position, for example safe delete and in-place rename. There is no job that applies a signature change, though, so the processor can only be exercised from its own unit tests. Those tests build JSParameterInfo objects by hand, each carrying its old index and using -1 for a new parameter. The job needs a compact text form for that. In "params=b,a,+c=0", each plain name refers to an existing parameter by name, so its old index can be looked up on the declaration. A "+" marks a new parameter, and "=0" gives the value inserted at call sites. When the offset lands on a call and not on the declaration, the job probably has to resolve the callee to its JSFunction first.

The test should start from a call on the second line, not from the declaration. It should check that the job prints a "Signature:" line and then the rewritten file. Both calls, including the one in a var initializer, must be reordered and get the default appended. The body must stay unchanged, because its names still resolve.